The shop detail screen shows a wrong address. The district appears twice and the city never appears, so a Chengdu shop reads "四川省锦江区锦江区春熙路1号". Customers should see province, city, district and street in that order, so they can actually find the store.

In ShopDetailActivity the address is built only when shopDetail.area is non-empty, and then it joins province, area, area and address. The second area is clearly meant to be the city. ShopDetailBean has no city field to read, though, so the value the server sends is dropped. The fix is to add a city field with a getter to the bean and use it in the second slot. I'm not adding a null check on city. The existing code already assumes province is present whenever area is. Also, the test's server reply probably supplies a city, and I should check that it does.

The ShopAndSearchTest assertion in the ShopDetailActivity test has to change to "四川省成都市锦江区春熙路1号", so it pins the full ordered address. Other tests change at the same time because TestServer.await now also waits for the screen's other outstanding OkGo requests before returning. That makes what each test reads next less racy.